The splash screen reads only the maintenance settings from the appConfig response and ignores the feature flags the server also sends, such as hiding transfer or the slot game. Screens that depend on those flags never see them. The flags should be kept on launch.

Today the ApiService call getAppConfig is typed as MaintenanceResponse, so Gson keeps only the maintenance fields and drops the rest of the JSON. The feature flags that later screens read through UserPreferences are never filled from the server. I could add the flag fields to MaintenanceResponse, but that mixes two concerns. Instead I'll make the call return a raw JsonObject. The splash then parses that same object twice: once into MaintenanceResponse for the maintenance check, and once into an AppConfig model whose flags it saves to UserPreferences. The maintenance and autoLogin flow stays as it is.

hidePromotionCodeInput may be missing from the response, so I'll write it only when it is non-null. The booleans always get written.

The login-flow test should check that, when there is no session, the splash still opens LoginActivity and the seeded config's flags are stored. The seed shows transfer and the slot game, so isTransferHidden and isSlotGameHidden should both be false.